The input class cannot peek "up to" a number of bytes. Callers want a peek that returns whatever is available: fewer bytes than requested when only that many arrive, or end of input when nothing is left. It must not wait for the full amount or fail partway. Extractors need this to sniff formats cheaply near the end of a stream.

Today the class peeks only in whole amounts. advancePeekPosition grows the peek buffer with ensureSpaceForPeek, then reads until the requested length is buffered, and the other peek paths probably fill completely too. The ExtractorInput contract also wants a partial peek that copies into a caller's array and reports how much it delivered, so I implement it here. If bytes already sit in peekBuffer past peekOffset, I hand back min(length, remaining) of them without touching upstream. Only when nothing is buffered do I make a single readFromUpstream call at peekOffset with end of input allowed, passing -1 through unchanged.

I reuse ensureSpaceForPeek, and I copy out of peekBuffer in both branches so there is one code path that advances peekOffset. peekLength grows only on a real upstream read. Tests should pin down four things. A peek returns only the buffered count even when more was requested. It returns -1 at end of input. Consecutive peeks continue from the advanced peekOffset. A later read still sees the peeked bytes.